When a coupon search matches a merchant, the merchant rows come first and the matching coupons follow. If there are enough coupons to span several pages, scrolling to the end of the results does not reliably show the coupons from later pages: their rows can stay empty or out of date after the page loads. The coupon list with native ads seems to have the same weakness with later pages. Every coupon should appear in its own row once its page arrives, no matter how many merchant or ad rows come before it.

SearchListAdapter puts the merchants at the first positions and reports getItemCount as merchants.size plus the paged count. The pager reports its changes at coupon positions, and the merchant rows shift those positions. The only correction today is in onCurrentListChanged, which calls notifyDataSetChanged when there are merchants. That runs when a whole new PagedList is submitted. It does not run when the same PagedList loads another page. Those loads are announced only at unshifted coupon positions, so the adapter probably invalidates the wrong range, off by the merchant count. Rows from later pages can stay bound to placeholders. CouponListAdapter has the same gap, since its ad rows shift positions in the same way and it also rebinds only on list swaps.

I plan to hook each PagedList's own change notifications. A small PagedListChangeCallback in util will wrap a lambda. In onCurrentListChanged I attach it to the current list with addWeakCallback(null, …) and detach it from the previous list. Passing null as the snapshot means no catch-up diff is replayed. The callback only rebinds everything when hasMerchants() (or hasNativeAds()) is true. Because the registration is weak, the callback has to be a field of the adapter, or it would be collected and stop firing. Another option is to route the differ through an offsetting ListUpdateCallback. That would mean rewriting how the paged adapter dispatches updates. A full rebind already matches what the adapters do on list changes, and it keeps the ad arithmetic in one place.

Edge cases: with no merchants or no ads, positions already line up, so nothing extra happens. Dropping the callback from the previous list stops a discarded list from causing rebinds. The same change goes into both adapters.

The test should store 70 coupons whose codes match "pasta" plus one matching merchant, search from the food panel, and wait for the merchant row. It then scrolls to the last position and waits until coupons.get(69) is loaded and its offer text is shown in the list. It should remove those rows again in a finally block.